In `bikesWithDevices`, the local variable holding the Bluetooth device found for each bike's lock code is named `dl`. The name says nothing about what it holds, so the loop is harder to read than it should be. It should get a descriptive name, with behaviour left exactly as it is.

The method walks `getBikesResponse.data.items`. For each item it looks up `bluetoothMap` by `item.lockCode` and casts the result to `LLBluetoothDevice`. If a device is found, it sets that device's `bike` to the item and appends the device to the result list. The existing comment already warns that this changes the shared map entry itself. It also warns that two items with the same lockCode put the same device in the list twice, and the device keeps the last bike. A reader has to hold all of that in mind while tracking a variable called `dl`, which is unclear. Renaming it to `lockDevice` matches the `lockCode` key and makes the mutation easier to follow.

This is a pure local rename. The lookup, the null check, the assignment and the add stay the same, and so does the duplicate-lockCode behaviour the comment describes. I am deliberately not fixing that behaviour here. Nothing outside the method references the local, so no other code needs changes, and existing tests should pass unchanged.